The form classes are full of casts that do nothing. Examples are `(String)` placed before `.toString()` calls on spinner selections, and casts repeated on values whose type is already right. They clutter the code and produce redundant-cast warnings. Clean them up across the forms, starting with the claim ticket form's spinner handlers, without changing how anything behaves or what gets posted.

In ClaimTicket, four spinner handlers do the same thing: the division spinner, the category spinner, and the month and year spinners. Each one reads the selected label with `getSelectedItem().toString()` and then wraps the result in a `(String)` cast. `toString()` already returns a String, so the cast can never fail and adds nothing. Removing it leaves the bytecode's behaviour the same. The values that matter are still read the same way. `rawValues[pos]`, or `rawValues[selectedIndex]` for the category spinner, comes from `getAttachData()` and stays the posted value. The `pos != 0` and `pos == 0` "Please select" guards are left as they are.

I am keeping the `(String[])` cast on `getAttachData()`. That one is probably needed, because the method likely returns Object. I'll check that before touching it. `selectedString` looks unused in some branches, but deleting it is a separate change. The same kind of cleanup applies elsewhere: casting activity to XMWActivity, casting map and list gets, and double ServiceRegistry casts. Each of those should only go where the declared type already matches, or the code won't compile. No new test is needed beyond a clean build and a check that the spinners still post the raw values.